The screens that receive results from other screens read the result extras by retyping the key strings by hand, for example "extera_location_json", "extra_result_goods_info_json" and "extra_result_price". The names are also inconsistent, including a misspelling. If a typo creeps in, or a sender renames a key, the receiver quietly gets null or 0. I want each receiver to refer to the key that the sending screen itself defines, so the two sides cannot drift apart.

In onActivityResult, this activity reads four results using literal strings. Address JSON comes back from the fill-address screen for both the from and the to location under "extera_location_json". A GoodsInfo parcelable comes from the goods chooser, and an int price comes from the baojia screen with a default of 0. Nothing ties these literals to the keys the senders actually put. A mismatch would not fail loudly. It would surface as a null passed to JSON.parseObject, a null goodsInfo, or a price silently set to 0.

The fix is to have each sender publish its result key, and have the receiver refer to it: FillAddressActivity, ChooseGoodsInfoActivity and BaojiaActivity here. The same pattern holds for the other receivers in this change: FillAddressActivity reading from AddressActivity, AddressActivity reading from CityActivity, and OrderListActivity reading from OrderDetailActivity. I prefer this to a shared keys class, because the key lives next to the code that writes it. Each sender's setResult must use the same constant, and its value probably has to stay equal to the current string so behaviour does not change. I still need to check every sender's putExtra call.

This is a pure renaming of references and should not change runtime behaviour. The price default of 0 and the whole-object replacement of goodsInfo stay as they are. A useful test launches each receiver's result path with an Intent built through the sender's own code, or at least with its constant. It should then assert that fromLocation, toLocation, goodsInfo and price are populated, not null or defaulted.